The GD16 device control screen may fail when it is launched without any device passed in, for example on a stale intent or a process restore. It should open and close cleanly anyway. A test should guard this so the lifecycle stays robust.

The existing tests for DeviceControlActivity_GD16 always start it through the `open(...)` helper with a device. The password case is one example: it checks that a ProgressDialog comes up. Nothing starts the activity with an empty intent. I suspect the create or destroy path reads the device, or some field built from it, without a null check, probably when it unregisters listeners or dismisses dialogs in onDestroy. A missing device would then crash the whole screen. I still need to read the activity's lifecycle methods to find which ones assume the device is present.

A test that makes other tests pass in a device would not cover this path. So I build the activity with `Robolectric.buildActivity(DeviceControlActivity_GD16.class)`, run `setup()`, then `destroy()`, and assert nothing beyond "no exception". That pins setup followed directly by onDestroy with no extras, since Robolectric's `destroy()` does not run onPause or onStop first. The fix in the activity has to guard every place it touches the device. Anything that is only set up once a device exists must not be torn down when it was never set up.